The exit-page tip view takes its sizes from CaptionDimens fields whose names do not match what they size. The icon's width and height come from captionTop and captionGap, its top margin from captionLines, and the view's own measured size from captionWidth and captionHeight. Anyone reading or adjusting the layout has to guess which field drives what. The sizes should come from fields whose names say what they are for, with no change to the rendered layout, so that the exit page can be tuned safely.

ExitPageTipView adds a FIT_XY icon and a weighted text view to a horizontal LinearLayout. Its onMeasure lets the super class measure the children, then forces its own size to fixed CaptionDimens values. Today the icon is sized by captionTop × captionGap with a top margin of captionLines, the text uses captionSize, and the view reports captionWidth × captionHeight. Those names describe nothing about an icon, so a wrong value here is easy to miss. The fix I have in mind is to point each use at a role-named field: iconWidth, iconHeight, iconGap, textSize, itemWidth and itemHeight. The renaming itself happens where CaptionDimens is defined, which I still need to check. I'd rather rename in the dimension class than add local aliases or comments in the view, because the same mismatch exists in TextDimens for ExitPageTimeView, and that class gets the same treatment.

The renames only work if every caller moves with them. ExitShortVideoView places the tip view using captionWidth and captionHeight, and it also uses TextDimens.textWidth and textHeight. MVPauseView and ShortPauseView use the TextDimens width and height too. All of these have to switch to the item* names, and I'll search the project for any remaining references. The values must stay numerically identical. A test should therefore check that ExitPageTipView's measured size and the icon's layout params and margin are unchanged after the switch.